The timeline and Clock classes live in a package whose name is a long, unreadable run of I and l characters. That makes imports hard to read, review and type. They should live in a plainly named time package, and every user of timeline should import it from there.

Right now StepCodec imports timeline from the package with the unreadable I/l name, next to its ImageHolder and GraphicsWrapper imports. Packet and StepRange do the same, and Clock itself is declared in that package. The problem is only the name. Nobody can tell these imports apart at a glance or write them by hand reliably. I'm moving the classes into k.time. Keeping the package and adding some alias isn't really an option in Java, so each importer has to be updated.

In StepCodec the only edit is to import k.time.timeline instead of the old path. I put it after the k.render import so the imports stay in alphabetical order. Nothing else in the class should need to change. Clock picks up an import of k.render.TextWriter as part of the move. Other files that reference the old package probably still need a search, and then the whole project has to compile with no leftover references to the old path.